When a staggered question item is reused for a different question, state from the earlier binding carries over. The load-finish tracking and success flag are not reset, so completion can be misreported. Question views inside child layouts are discarded on rebind or release without being released, which leaks their resources. Each rebind and each release should start clean and free every question view it drops.

Today `setQuestionList` stores the new `parentQuestion` and recomputes `isYunzuoye`, but it leaves `isSetQuesFinish`, the `loadFinishCount` atomic counter and `loadSuccess` as the previous binding left them. When this item is recycled, the counter can already be at or past the threshold and `isSetQuesFinish` may already be true. The new question's load tracking then probably fires early or never, and a stale failure can stick. I'll reset all three at the top of `setQuestionList`: `false`, `0` and `true`, matching the state before anything has loaded.

Release has a related gap. `bindChildren` keeps index 0 of `layoutChildren` and removes the rest, but it calls no `release()` on the `QTQuestionView` (id `qt_question_view`) inside each removed child. `releaseAllResource` only releases direct children that are themselves `QTQuestionView`, so wrapped ones are skipped. I'll look each one up with `findViewById` before removal, using a null-safe call because a child might not contain the view. That is simpler than tracking views in a separate list, which could drift from the hierarchy.

Index 0 in `bindChildren` is left alone because it stays attached. Tests should check that a second `setQuestionList` reports completion correctly after a failed first one. They should also check that the wrapped views are released both on rebind and in `releaseAllResource`.